The "scroll a bit at a time until this tile shows" helper is copied word for word into more than one hub test class. Keep one shared copy that every hub test can use, so a fix or tweak to how tests scroll happens in one place and the copies cannot drift apart.

HubFeedTest and SocialTilesTest each carry the same private static scrollDownTo(HomeFragment, int). It loops up to 300 times while the layout manager's findViewByPosition(position) is null. Each pass does scrollBy(0, 100) and lets the host run for 20 ms, and at the end it returns whatever view is found, which can still be null. Both classes extend HubCase, and HubCase already holds shared helpers such as position(hub, subType). So the natural home is a protected static method there. Making it public or adding a separate utility class would gain nothing.

I move the body unchanged, including the 300-step limit, the 100-pixel step and the 20 ms wait, so no test sees different scrolling. I delete both private copies. The call sites keep the same name and signature, so they need no edits. Tests that already pass should pass the same way. I still need to confirm that HubCase imports View, and that no other test class keeps its own copy that would shadow the shared one.